Two local variable names in the style activity are misleading. The touch handler for the front image stores the horizontal touch position in a variable called `yy`, and the photo picker callback names a selected file path `xPath`. Rename both so readers aren't misled, with no change in behavior.

In the `ivFront` touch listener, `yy` holds `event.getX()`. It is a horizontal coordinate, and only `startx` is assigned from it on `ACTION_DOWN`. The name suggests a vertical value, which is confusing next to `startx` and `endx`, since the drag logic works only on x. I'll rename it `x`. In the photo result handling, `xPath` is just the path of the first selected photo. The `x` prefix doesn't mean anything, so `path` is clearer.

Both variables are locals, scoped to the `onTouch` method and the callback block. Renaming them can't affect any other code. I need to update every use inside those scopes: the `startx` assignment, the `File` constructor, and the `imagePath` assignment under `file.exists()`. I'll check that `path` doesn't shadow a field or another variable in that callback that is read later in the block. Behavior stays identical, so no new test is needed beyond confirming the code compiles and dragging and image selection still work.